The recharge and bill-payment screens (Insurance, DataCard, Prepaid, LandLine, DTH, Gas and others) each have a method called `ConfirmDiaolog`. The name is misspelled and misleading, because the method builds the request URL and sends it without showing any confirmation dialog. The method should be renamed so the code is easier to read and search. Screen behaviour must not change.

In Insurance, the click handler reads `amount` from `amount_edit` and then calls `ConfirmDiaolog()`. Judging by the `requestUrl` it prints, that method builds the API request and sends it. On failure it shows "request Failed". The same misspelled name appears in DataCard, Prepaid, LandLine, DTH, Gas and another screen, so I rename it to `sendRequest` in each of them and update every call site in the same pass. The method is public, so I still need to search the project for any caller outside these classes before I rename. I keep the method's body, including the URL building and the toast messages, exactly as it is.

While I am in these methods, I make a few small cleanups. The catch variables have arbitrary names such as `w`, `a`, `k` and `r`, and I rename them all to `e`. The two validation toasts use a throwaway `msg` local, which I inline. Their text, "Please Enter Amount" and "Please Policy No.", stays word for word. There is no new logic here. The check is that the project still compiles and that submitting each form still sends the same URL and shows the same messages.